In the newer-airdrop dialog, tapping the reward banner repeatedly sends several reward claims in a row. Toast messages are also tied to the hosting activity, so they keep arriving after the dialog has closed. A claim should go out once per deliberate tap, and messages should stop when the dialog goes away.

Right now the click listener on binding.bg calls activeViewModel.getNewerAirdropReward every time it fires. The callback notifies the listener and dismisses the dialog, but only after the request returns. In that window a fast user can tap again and start duplicate claims, which can also mean onGetSuccess runs more than once. The toast observer is registered with requireActivity() as its lifecycle owner. Each time the dialog's onCreateView runs, it adds another observer that outlives the dialog, so toasts can repeat or show after dismissal.

I'll wrap the claim in the existing clickDelay helper with a 2000L window on the clicked view. That throttles taps without adding a separate in-flight flag, though I still need to check exactly how clickDelay gates repeats. I'll switch the observer owner to the fragment itself (this). A test should check that rapid taps issue a single claim and that toasts stop after dismiss.